Starting a WeChat payment leaves the result listener holding the caller's Handler indefinitely, through a static field. That Handler usually belongs to an Activity, so the Activity cannot be garbage-collected after it finishes, which leaks memory. The listener should no longer keep the Handler alive. Results should still reach a live Handler as before, and they should be quietly dropped if the Handler is gone.

Today the method in PayHelp_WX assigns an anonymous WXPayEntryActivity.PayListen to a static field. That anonymous class captures the handler argument, and because it is created in an instance method it also captures the PayHelp_WX instance, which holds context and activity fields. The static field therefore pins the Handler, and probably whatever Activity the Handler belongs to, plus this helper and its Activity, until the next payment replaces the listener. Nulling the field from WXPayEntryActivity after it delivers a result would also help, but that touches another file, and it does nothing for a payment the user abandons.

I'll build the listener in a private static factory method so it has no outer-instance reference. It will hold the Handler only through a WeakReference. On a callback it resolves the reference. If the Handler has been collected, it returns without doing anything. Otherwise it sends the same message as now: what=1 on success, -1 on failure, and the message text in obj. The existing comment about the static field and "only the latest handler gets the result" still holds. The catch is that callers must keep a strong reference to their Handler, for example as an Activity field. A Handler created inline and then dropped could be collected before WeChat answers, so callers still need a look. A test should check that a live Handler gets what=1 or -1 with the text, and that a collected Handler produces no crash.